In the collect-file dialog, a failed request for the collect folders leaves the user stuck on a blank or loading view with no error state. A folder-refresh event that arrives before the dialog has a request also crashes. Both should be handled gracefully.

Right now the `onFailure` callback of the collect-dirs call does nothing, and `onRequestFailed` is an empty method. A network or server failure therefore shows no feedback. I'll have `onFailure` call `onRequestFailed` only while the dialog `isShowing()`, so a late callback after dismissal doesn't touch views. `onRequestFailed` will call `emptyView.showDataError()`. Keeping that inside the existing public method means the error display stays in one place, and any subclass or other caller probably gets it too, though I should check for overrides.

`refreshList` handles `CollectFolderEvent` and dereferences `addRequest.source` unconditionally. The comment assumes `showWithRequest` ran first, but the dialog is registered on the event bus and an event can arrive earlier, giving a NullPointerException. I'll guard on `addRequest != null` and skip the reload otherwise. Tests should cover a failure while showing producing the data-error state, a failure after dismiss doing nothing, and an event with a null request not throwing.